The dialog's two handler fields have each other's names: the field called "resultHandler" holds a RecognitionHandler, and "recognizeHandler" holds a ResultHandler. This makes every call site misleading and easy to get wrong. Each field should be named after the handler it holds, with no change in behaviour.

Right now, in ResultHandler, the checks against owner.maxLength and the bitmap recognition path post what 4 and what 1 through owner.resultHandler. That field is really the RecognitionHandler, so the messages go to the recognition side even though the name suggests they loop back into ResultHandler. The same holds for the listeners posting what 5 and 6. Meanwhile RecognitionThread and RecognitionHandler report results through owner.recognizeHandler, which is the ResultHandler. The wiring works; only the names are wrong.

I'll swap the names in SignatureInputView rather than rename the classes, since the class names already describe their roles. Then I'll update every reference in the same pass. The trap is that both fields are Handler subclasses with obtainMessage, sendMessage and sendEmptyMessage. Because "resultHandler" now flips meaning, a reference I miss still compiles and silently sends messages to the wrong handler. So I'll check each remaining use of the old names by hand.

A test should pin down which handler each message reaches:
- what 1, 4, 5 and 6 from the listeners and ResultHandler reach RecognitionHandler.
- what 1, 2 and 3 from RecognitionThread and RecognitionHandler reach ResultHandler.